When the register contract hours dialog is recreated, for example after rotation, the caller's success callback is lost. Saving then closes the dialog, but the screen that opened it never hears about it and does not refresh. The callback should survive recreation.

Right now the fragment keeps onSuccessCallback in a plain field, set when the dialog is created. The observer on viewModel.onSuccessCallback invokes that field and then stops the navigator. When the system recreates the fragment, the field comes back null, so a successful save silently skips the caller's callback. The view model is retained, so the callback belongs there. I'll add a nullable onSuccess property to RegisterContractHoursViewModel and copy the callback into it in onCreate, after super.onCreate. I'll only overwrite it when the fragment actually has one, so a recreated dialog keeps the retained value. The observer then calls viewModel.onSuccess. This matches what I'm doing in the referee planner filter dialog.

Holding a lambda in the view model can keep the caller's references alive for the dialog's lifetime. That is acceptable here because the view model is scoped to the dialog. While I'm in onCleared, updateContractHours also needs disposing alongside the other use cases. A test should recreate the dialog, save, and assert that the original callback runs exactly once.